When another streamer challenges a user to a battle while that user is broadcasting, nothing happens on the user's screen. The battle challenges sheet exists and its accepted result already reaches the broadcast, but the only way to see it is to open it by hand. That is what the streamer battles test does today. A real streamer never learns of the challenge and cannot accept it. The broadcast screen should bring up the challenges sheet by itself as soon as a challenge arrives for the streaming user, so the user can accept it and the battle can start.

Right now the broadcast fragment only reacts to realtime traffic on the broadcast itself. It watches broadcastMetadata for polls, and battle vote messages feed the battles view. When callback?.isBroadcasting is true it marks the guest view model as the broadcaster and subscribes it to the broadcast. It never listens to the user's own realtime topic. A battle challenge is addressed to the challenged user, not to their broadcast, so it probably arrives on that user topic, where nobody is listening. The sheet shown for REQUEST_BATTLE_CHALLENGES and the live screen's hand-off of its result are already in place. Only the trigger is missing.

I'll add that trigger in the same branch that already runs only for the broadcaster. There I have the broadcast's objectId and its userDetails. Taking userDetails?.tmgUserId and calling metadataRepository.userMetadata(userId) gives me the user's stream. Filtering it with ofType(BattleChallengeMessage) leaves only challenges. Each challenge then opens BattlesChallengesFragment.newInstance(broadcast, listOf(challenge), false, null, null) with showForResult on the activity's supportFragmentManager, under REQUEST_BATTLE_CHALLENGES. Using the activity's manager matters. The live screen is what hands the result back, and the test looks the sheet up on the screen's fragment manager by the tag "BattlesChallengesFragment", which is the simple class name. I could put this listener in the view model instead, but the fragment already owns the other metadata subscriptions and the dialog showing. Keeping it beside the poll subscription stays consistent.

Several edge cases need handling. The broadcast can be delivered more than once, so I dispose any previous challengesDisposable before subscribing again, as pollDisposable does. If userDetails or tmgUserId is missing, the chain comes out null and nothing subscribes. The subscription must be disposed alongside the others in the teardown. I'll observe on the main thread because the result opens a dialog. The error handler stays empty, like the existing ones, so a topic failure can't crash the screen. Every challenge opens its own sheet holding that one challenge. I'm not merging them into one list for now.

The class comment also needs rewriting. It should say that a challenge from another streamer, sent on the realtime user topic, opens the challenges sheet over the live screen, and that the challenge accepted there goes to the broadcast's view model. The streamer battles test must stop opening the sheet itself and stop importing BroadcastFragment and TmgBattleChallengeMessage. It should wait for the app to show the sheet.

The tests should pin down several things. Before the backend sends the challenge, the user topic must have a subscriber; the streamer battles test waits until the topic has at least two. Then a challenge from another member produces a sheet found by its class-name tag. Accepting it should start the battle on the stub. A separate app-level test should cover the same flow end to end, with a second member and a tag set up before going live.